The chat screen no longer builds against the reworked message, contact and emoji code, where the message, listener, adapter and dialog types and many of their methods now have different names. It also drifts from the rest of the app: after a call it only refreshes the driver's state, while the other call screens synchronise call records, and the title field is never filled. The chat screen needs to be brought back in line, with the same sending, resending, voice, emoji, picture and history behaviour as before, so drivers can keep using chat.

Right now ChatActivity implements ContactCallback, ConversationListener, HisListView.OnLoadListener and ChatItemActions.Callback. It builds messages as TextMessage, ImageChatMessage and VoiceMessage, feeds them to a ChatAdapter, and reads emojis as EmojiItem through EmojiGridAdapter. Every one of these has moved or been renamed. The message classes are now PersonalChatMessage, ImageMessage and AudioMessage. Emoji items are MessageExtra, the adapter is ChatMessageAdapter with an addItem/addItems/setItems/removeItem API, and the list view takes a RefreshListener with finishRefresh instead of stopLoading. I have to rewire the activity onto these names without changing what the screen does.

Most of the work is mapping, one callback at a time. onMessageReceived becomes onMessageAdded and onLoad becomes onRefresh. onCommonAction becomes onIndexChanged from PositionListener. Resend and delete become resendMessage and deleteMessage. The edit slot is now copyMessage, and it still puts the text back into the edit field. The picture-open behaviour lands on revokeMessage. That name does not say "open picture", so I still need to check that the adapter really calls it on image taps. On sent messages, setConversationName becomes setNickName, and both it and the title bar now use getInfo().getLabel(). I also set this.title, which was never assigned before. showToast is now given the resolved string through getString rather than the resource id. BigPicActivity still expects a string "chatId", so I pass String.valueOf(getLocalId()).

Voice recording has its own changes. The dialog is ChatProgressDialog, which also takes the activity as a listener. Recording starts with startRecording(this) and ends with stopRecording. handleVoice becomes package-visible and final, probably so the dialog or recorder can call back into it. The status that decides between the 3004 and 3005 dialogs and sending now comes from checkDuration(). The sendMessage guard becomes isFileValid(), and it still shows a toast and returns before the message is added to the adapter.

For emojis, EmojiManager now builds pages of MessageExtra. Each item's type is its drawable and its title is its text, and every page ends with an item whose type is R.drawable.smiley_delete. So onItemClick has to recognise delete by comparing getType() with that drawable instead of the old R.f.ax id. Filler items on a short page have an empty title, so the append branch skips them. They are also not the delete key, because only the last item gets that type.

Two behaviours change on purpose. First, checkCallKeep calls CallRecordManager.getInstance().uploadCallRecord(false) instead of refreshing DriverStateManager, which brings it in line with the other call screens. The order and trade ids are still unused. Second, the adapter owns its list now, so refreshMessages replaces the items with the result instead of just notifying. The history callback also uses setItems, probably because loadMoreMessages returns the whole list; that is worth confirming. On both success and failure, the list's refresh is still ended, now through finishRefresh(null).

Tests should pin several things down. Tapping the last cell of an emoji page deletes, and tapping a blank filler does nothing. The title bar and the sent message both carry the label. A send failure with code 2 removes the message and shows the dZ text, while other codes keep the message and show the ed text. A voice message that fails isFileValid never reaches the adapter. After a call, the call records are uploaded with false.